Composable entry points such as ComposeDialogHost and rememberBorderStroke take the concrete UiComposer, not the general Composer type. Callers must cast to that one implementation, which ties every screen to it. They should accept Composer so any composer can drive them.

ComposeDialogHost and rememberBorderStroke in ComposeUtils declare a UiComposer parameter. Every caller (ContentLambda, RestartBlock, the dialog-host test) receives an untyped Object composer and casts it to UiComposer before calling. The screen functions in ClickerScreen, TeamPicker, SettingsScreen and TeamsScreen likewise declare UiComposer parameters. The methods they use on the composer include startRestartGroup, startReplaceGroup, consume, rememberedValue, getSkipping, changed, changedInstance, startLayout, text and button. Those probably all belong to the Composer abstraction, so the narrower type buys nothing and only couples the code to one implementation.

I'll widen the parameters to Composer across ComposeUtils and the screen helpers, and switch the casts in the lambdas and the test to Composer. Keeping UiComposer and adding Composer overloads would leave two entry points to keep in step, so I won't do that. Some screen helpers may still call UiComposer-only methods such as text or button. I need to check those still resolve on Composer. The test should compose ComposeDialogHost through a Composer-typed cast and confirm it still renders and recomposes.